The SettingsModel factory refers to the repository manager as com.jess.arms.integration.IRepositoryManager. That type is probably not what the library we build against exposes any more, so the factory no longer lines up with it. The factory needs to accept and pass through the library's current repository manager type. Settings screens should keep getting their model exactly as they do today.

The factory currently imports IRepositoryManager and uses it everywhere a manager appears: the stored Provider field, the constructor, provideInstance, create, and newInstance. Each get() calls provideInstance, which builds a fresh SettingsModel from repositoryManagerProvider.get(). The class comment states this: sharing one instance needs a caching wrapper such as DoubleCheck. The problem is only the type name. The repository manager is now reached as com.jess.arms.b.i, a name whose meaning is unclear. Sibling factories such as AddressListModel_Factory, RebateExchangeModel_Factory and MyRewardModel_Factory need the same swap. The Dagger components that use AppComponent are moving to com.jess.arms.a.a.a_2 at the same time.

I'll write the type fully qualified at every use and drop the import, rather than importing com.jess.arms.b.i. Importing it would leave a bare `i` in the signatures, which reads like a loop variable and hides what the parameter is. The fully qualified form keeps the parameter names readable, and it matches what the sibling factories do. Runtime behaviour stays the same: still no caching, still one new model per get(). I still need to check that SettingsModel's constructor accepts com.jess.arms.b.i, and that whichever component wires this factory hands it a provider of that type. A test should confirm the factory compiles against the new type, that get() passes through the provider's object, and that two calls to get() produce distinct SettingsModel instances.